The text dialog's second callback is misleadingly named and documented. Code and comments call it the negative (secondary-button) action and claim a link tap only closes the dialog. In fact it runs when the link is tapped, so callers can easily wire it wrong.

In NewLookDialog.createTextDialog the last parameter is called negativeCallback. It is forwarded to buildTextDialog with null in the negative slot and itself in the last slot, which buildTextDialog hands to setLinkAction. So the secondary button gets no callback and only dismisses, while the link runs whatever the caller supplied. The comment in buildTextDialog says the opposite, that createTextDialog passes null there so a link tap only closes the dialog. DialogManager.showTextDialog repeats the mistake with its own negativeCallback, runTextNegative and a comment saying the link gets no action.

I'm not changing behaviour. The lambda keeps going to the same slot, because swapping it onto the negative action would quietly break whatever callers rely on today. Instead I'll rename the parameters to linkCallback, rename the helper to runTextLink and rewrite both comments to match what happens. Callers of showTextDialog still need a look to check their second Runnable is meant for the link. A test should pin down that tapping the link runs the second callback, and that the secondary button only dismisses without running it.